When product images are uploaded through a multipart request, the success response handed to subscribers has the query string put in as its request JSON string. That value replaces whatever the response already held there. So the caller cannot tell which uploaded file a success answer belongs to. This matters when several images, such as an original and a cropped cover, are uploaded one after another. Successful answers should keep the uploaded file's path. Failure answers should still carry the query.

Right now the MultipartRequest constructor wires up a success callback that sets the tag, calls setRequestJsonStr(query) and posts to the BusProvider. Because of that call, whatever the response arrived with in requestJsonStr is replaced by the URL query. That matters once the edit page uploads two images in turn, the picked photo and the cover cropped from it, and then has to mark the cropped one as cover. I need each success answer to say which file it was for. I intend to stop overwriting requestJsonStr on success and keep setting the tag. The failure path still gets the query, and I'll note in the javadoc that success carries the upload path instead.

This only works if whatever builds the success ApiRespondData already puts the file path into requestJsonStr. I still need to check that in ApiRequestValririoFace and the multipart code. Subscribers that read requestJsonStr as the query on success need a look too. The test should upload both images and check that the cropped one's path is the one sent to updateProductImage.